Setting a camera's storage mode through the plugin does not return what the session actually answers. SET_CAMERA_STORAGE_MODE should reply with the mode value the camera reports back, the way SET_CAMERA_VOLUME replies with the volume, so Dart callers get a consistent, usable result.

In the plugin's method handler, SET_CAMERA_STORAGE_MODE reads "value" as an Int (defaulting to 0). It passes that value to session.setCameraStorageMode with handler.handleBoolClosure(). The session probably answers with the integer mode it applied, not a Boolean, which is the same situation as setCameraVolume. So the reply is probably wrong or fails. SET_CAMERA_VOLUME already uses handleIntClosure(), and a comment there explains that the session answers an Int. The simplest fix is to switch the storage mode call to handleIntClosure() too. Since the Int reply is now the pattern for both setters, that one-off comment can go. I won't add any new conversion logic.

In the test, I'll widen the existing volume reply test and rename it to cover storage mode as well. After CONNECT, calling SET_CAMERA_STORAGE_MODE with value 1 should give Reply.Success("1"), which matches how volume 60 comes back as "60". The later GET_CAMERA_VOLUME check still returning "60" confirms that setting the storage mode doesn't disturb the volume reply.